Leaving the main screen right after logging in, while its item loads are still queued and have not started, should end the session just as cleanly as leaving after the loads have run: the process is killed and the signed points URL is refused with 412. Today this case is untested, and a task cancelled before it runs probably breaks the logout instead of finishing it.

The session test already covers logging in and leaving. But in that path the main screen's downloads get to run before the user leaves. When `HttpItemDownloadTask` is cancelled before `doInBackground` ever runs, `onCancelled` receives a null `Boolean`. It then hands `result` straight to `onFinishReceivingItems`, which probably takes a primitive and unboxes it. That is a crash in the middle of teardown. I will pass `result != null && result`, so a task that never ran reports no success, along with the items counted so far. That keeps the existing rule that a cancelled task gets the same callback. Separately, `Toolbox.transferInputToOutput` should flush before returning, since callers take the file as written once it returns.

The test has to reproduce "not yet started" deterministically, not by timing. I will replace `logInToMain` with `launch` and `submitLogin`, then `follow` to `MainActivity` with `ShadowPausedAsyncTask` pointed at a single-thread executor. That executor's only thread is blocked on a `CountDownLatch`, so every load queued by the main screen sits waiting. After building the signed URL, I swap in a cached thread pool so later tasks can still run during logout. Then I finish the front activity, wait for the kill, and assert 412. At the end I release the latch so the parked thread does not linger. The test should pin down that the process dies and the URL is rejected even though the queued loads are cancelled before running.